The web_screen form class is hard to read because its names mislead. The REPL-only property thunks have names that suggest general "properties" setup. Each component has two identical class-name constants, and the one with the "Alt" suffix is the one used on a normal start. In dispatchEvent, a Symbol is called componentObject and the result flag is just bool. In the component-creation pass, the new component is called make. Please rename these so each name says what the value is and which start path uses it. Behaviour must stay exactly the same.

Each component in web_screen (VerticalArrangement1, WebViewer1, AdMob1, AdMobInterstitial1, Clock1) gets two ModuleMethod thunks. One goes to runtime.addComponentWithinRepl when the REPL flag is set. The other goes to addToComponents on a normal start. The REPL ones are named verticalArrangementPropertiesThunk, webViewerPropertiesThunk and so on, and their bodies are verticalArrangementProperties() and the like. The normal-start ones are named ...InitThunk and ...Init(). The doc comments already call the first kind "the REPL thunk", but the name "Properties" hides that. Someone reading the $define branches can't tell which thunk belongs to which path without tracing the condition.

The class-name constants are worse. Each component has two FStrings with identical contents, such as clockClassName and clockClassNameAlt. The plain name is passed on the REPL path and the "Alt" name on the normal-start path. That reads backwards, because the normal start is the primary case. I'll give the normal-start constant the plain name (clockClassName, webViewerClassName, etc.) and give the REPL one a Repl infix (clockReplClassName and so on). The thunks become ...ReplInitThunk and ...ReplInit(), which pairs them visibly with ...InitThunk and ...Init(). I'm keeping both constants rather than merging them into one shared FString. Merging would change which objects reach addComponentWithinRepl and addToComponents, and this should be a renaming with no change in behaviour. Reordering the static field declarations and the static-initializer assignments to match the new names is cosmetic. What matters is that every field still gets the same string and that nothing is read before it is assigned.

In dispatchEvent the local componentObject is actually the Symbol from misc.string$To$Symbol, and the real component is the parameter named component. I'll rename the local to componentSymbol and rename bool to handled. The identity check, the handler lookup, the apply2 call and the unregisterEventForDelegation fallback stay as they are. In the creation loop inside the component-descriptor pass, the result of Invoke.make.apply2 is called make. I'll call it componentObject. That name is free there now, and it matches what SlotSet.set$Mnfield$Ex and addToFormEnvironment receive.

The ModuleMethod indices stay fixed at 20 through 29. Only the field names they're assigned to change. Because of that, web_screen$frame's apply0 switch has to be updated at the same time. Cases 20, 22, 24, 26 and 28 call the static methods by name, so they must call the ...ReplInit methods or the build breaks. The odd-numbered cases that call ...Init are unaffected. I should search the project for other references to the old thunk or constant names. They're static and package-visible, so something else could refer to them, though probably nothing does. start_screen's dispatchEvent has the same object-versus-symbol naming confusion, so it probably deserves the matching rename for consistency.

One edge case needs care. The static initializer assigns these fields in a specific order, and the reordering must not leave any field assigned twice or not at all. Each renamed FString needs exactly one assignment. Since the fields are final, the compiler will catch a missing or duplicate assignment, which is reassuring.

There is no behavioural change to test directly. What a test should confirm is that both start paths still configure components the same way. In the REPL the ReplInit thunks should set the same HomeUrl, ZoomEnabled, AdUnitID, TimerInterval and arrangement properties as the Init thunks do on a normal start. Dispatching an event to a bound component should still return true and run the handler. A mismatched name should still return false and leave the event registered, and an unbound name should still unregister delegation and return false. A quick check that each frame case index maps to the intended method would also catch a mis-wired switch.